Two MagazineDownloadTest cases, the successful issue download and the error paths (device out of space, a file the shop cannot deliver), leave the download Worker running when they finish. It can then still act on shared state while later tests run, so those tests can fail depending on order. Each test should shut the Worker down before it ends so later tests begin clean.

Both tests drive the download through ShopTests.runWorkerUntil and return as soon as their assertions pass. Nothing stops the Worker afterwards. It keeps its state and may still be running, and the next test in the same process then starts with a Worker it did not launch. That Worker can touch the shared Reader library, notifications or files, so results depend on test order.

I will call ShopTests.stopWorker() as the last statement of each test, after the final assertion. Because it is the last step, everything the test checks still happens while the Worker is live. The same call goes into the other download tests, HousekeepingTest and AudiobookDownloadTest, so they all finish the same way. A teardown method would also work, but I am keeping the explicit call to match those files. What the tests should pin down is unchanged: the sound file's bytes and the addon version on success, and on failure the error notice text, the issue going back to SERVER and its directory being removed.